The home page model defines its own small wrapper type for the house-wiki section, even though that section has the same shape as the other article sections such as topNews and worthBuy. Callers have to treat it as a separate type for no real reason. The house-wiki section should use the same shared content type as its sibling sections, and the redundant nested class should go away.

Right now HomePageContent holds houseWiki as a HouseWikiBean, a nested Serializable class whose only member is a collection exposed through getList(). PriceArticleBean has that exact body, and topNews and worthBuy already use ContentBean. I am changing the houseWiki field and getHouseWiki() to ContentBean and deleting HouseWikiBean. I am not folding it into PriceArticleBean. The house wiki is one of the article-style sections, so ContentBean is the type it belongs with. PriceArticleBean stays as it is. This fits the wider cleanup: other beans are dropping their nested single-list duplicates (SoldHousesBean, Same_community_dealBean, the trend beans) in favour of shared types.

Changing the type means every caller of getHouseWiki() needs a look. Code that reads getList() only keeps working if ContentBean exposes a compatible accessor. I still need to check ContentBean's members. A test should parse a home-page payload containing houseWiki and confirm it deserializes into ContentBean with its list intact. Since the class is Serializable, it should also cover a missing or null houseWiki section.